The Aliyun upload step in the font writer builds its OSS client, configuration and upload request through classes and methods with unclear one-letter names. Nobody can tell which setting is which without relying on the inline comments. The font name image path is also keyed by `brushIndex`, while the related token-fetch code in the same package keys the same path by `fontId`. The code should use the OSS SDK's real, readable API with the same timeouts, concurrency and retry settings, and should upload the image stored under the font's id. Without that, the upload and download paths can point at different files.

Today `AliyunUploadRunnable` decodes the token reply and stores a credential provider in `owner.activity.ossService`. If that is non-null, it builds a configuration object through calls named `c`, `b`, `a` and `d`. Only the trailing comments say these are connection timeout (15 s), socket timeout (30 min), max concurrent requests (5) and max retries (2). It then creates a client of type `d_2`, builds a request `r` from the bucket, `uploadPath.getFontpath()` and a local png path, and sends it with `ossTask.a(upload, progressListener)`. The local path comes from `GlyphFiles.getFontNamePngPath("" + brushIndex)`. The class comment also says the image is "for brushIndex", while `TokenFetchTask` builds the same png path from `fontId`.

I'm switching to the SDK's named types: `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, then `OSSClient`, `PutObjectRequest` and `asyncPutObject`. I'll map each old call using the comment beside it and keep every value as it is. The same configuration block appears in `TokenFetchTask`, the upload queue's `TokenResultTask` and both `AliyunTokenResultRunnable` classes. Their comments ask that the copies be kept in step, so they all move together rather than this file alone. Pulling the configuration into a shared helper would be tidier, but that is a separate step. Here I swap names, and `TokenResultTask` also takes the task out of the queue when the result is null. The path key changes to `fontId`, and the class comment changes with it. The activity probably needs that field to exist under that name, which I still need to check.

The `ossService != null` guard and the use of `progressListener` for progress and completion stay the same. A test should check that the client gets the four configuration values unchanged. It should also check that the request uses `bucketName`, `getFontpath()` and the png path built from `fontId`, and that the async put gets `progressListener`.